The daily badge grid and the other daily lists choose between four and two columns using different "big screen" checks. On some devices the column count and the item spans can disagree, which breaks the layout. All of these grids should make the same tablet-or-phone decision.

Right now `DailyBadgeFragment` builds its `GridLayoutManager` with 4 columns when `ScreenUtils.isWideScreen` is true and 2 otherwise. `DailyBadgeSpanLookup` then decides how many columns each item takes. Elsewhere, `PaintingSpanSizeLookup` gives view type 0 four spans when `ScreenUtils.isLargeScreen` is true, and `TaskListCallback` picks its column count with `isLargeScreen` too. If the wide-screen and large-screen checks can give different answers on a device, a lookup may ask for 4 spans while the manager has only 2. RecyclerView would probably reject that at layout time, and at best the grid looks wrong.

I'll switch all of these call sites to the one check, `ScreenUtils.isTablet`, instead of picking one of the two existing checks for each site. That way the span count and the span sizes come from the same decision. Other call sites change at the same time: `dpToPx` and `getStatusBarHeight` go to `ContextHolder`, and link opening goes to `ScreenUtils.openPackageOrUrl`. I still need to search for any remaining `isWideScreen` or `isLargeScreen` callers. A test should run the tablet and phone configurations and check two things: the manager has 4 or 2 spans respectively, and no span lookup ever returns more spans than the manager has.